The paging flag in the fin operations list, and in the store archive and rating lists, is called `loading`. Its meaning is the reverse of that name. It is true when another page may be requested and false while a page request is in flight. The doc comment even warns "despite the name". Anyone reading the scroll handler's "if not loading, return" is likely to misread it and introduce paging bugs. Please rename it so the name says what it means, with no change in behaviour.

In this fragment the boolean `loading` starts true. The `onScrolled` handler returns early when it is false. When the last visible item is within 5 of `listItems.size()` and `offset` is below `totalMayLoadItemsCount`, the handler sets the flag to false, shows the progress bar and requests the next page. The flag goes back to true in `onException` and after a page is appended. So true really means "another page may be requested", and the comment has to say "despite the name" to explain it. That inversion is the whole problem. I could keep the field and fix only the comment, or flip the value so it actually tracks "in flight". Flipping would invert every assignment and check, which invites exactly the mistakes the rename is meant to prevent. Renaming to `mayLoad` keeps every value and branch as it is, so behaviour cannot change.

The field is private. Every use is in the scroll handler, the exception callback and the two response handlers that append items and advance `offset`. I have to update all of them and reword the doc comment so it no longer excuses the name. StoreArchiveFragment and RatingFragment use the same pattern with the same field name, and their comments mention `loading` by name. I am renaming them too, comments included, so the three screens stay consistent. Other fragments may share the pattern and still need a look.

Since this is a pure rename, there is no new behaviour to test. An existing or new paging test should pin down what matters. Only one request is issued while a page is in flight. A failed request lets a later scroll retry. Nothing is requested once `offset` reaches `totalMayLoadItemsCount`.